The switch can stay stuck in its loading state: in some paths the loading indicator is never hidden, or it is hidden off the main thread. Separately, when animating to "on", the thumb does not end flush against the right edge of the track.

In the result-handling block, when the result is not confirmed, the else branch calls hideLoading() directly. That code runs inside a coroutine that is probably not on the main dispatcher, since the confirmed branch around it switches context. Touching views from there is wrong, so I wrap it in withContext(Dispatchers.Main). The whole block is also an expression that can evaluate to null, probably a safe call on something optional. When it is null, nothing runs and the loading state never clears. An elvis fallback to hideLoading() covers that. A test should check that loading clears in the unconfirmed path and in the null path, and that the view is only touched on the main thread.

In animateToOn, the end margin uses the switch's own width. The thumb container sits inside root, and root's width can differ from the outer view because of padding, so the thumb lands off the track edge. I compute the target from root.width minus offset and container.width. A test should pin the final leftMargin when the outer view has padding. I should also check whether animateToOff or any static layout code makes the same width assumption.